Reading the cached upload log in LogUploader relies on an unclearly named helper, cn.com.chinatelecom.account.api.f.a.a, to turn the stored string back into bytes. The cache should instead be read with the standard platform Base64 decoding, so the behaviour is clear and easy to maintain.

Right now LogUploader reads the cache through LogCache.read(context). If the string is not empty, it passes it through cn.com.chinatelecom.account.api.f.a.a and then into Helper.dneulret, and builds the decoded string from the result. The name of that first helper says nothing about what it does. The write side probably stores Base64 text, so I want to use android.util.Base64.decode with Base64.DEFAULT directly and add the import. I am not adding a wrapper of my own, since the platform call already says exactly what happens. I still need to check that the writer's Base64 flags match DEFAULT. DEFAULT decoding accepts line breaks, so output written with wrapping should still read back.

The empty-cache guard stays as it is. LogUploaderTest has to decode the cache the same way, so its assertion uses Base64.decode as well. That test should keep checking that the cache round-trips. It caches 10 entries after dropping the two oldest, and the first cached entry has n equal to 2.